The callback that reports web-page load results to the ad banner is named ResultCallback2, and its error method is called onFinishedWithResult. Neither name says what it does. I want the callback and its methods named so that success and failure read plainly, matching the other cleanup of numbered names.

AdBanner builds a listener in createWebViewListener and passes it to AdWebView. That listener is typed as ResultCallback2 and has two methods. onFinished runs on a normal load. onFinishedWithResult(String) runs from onReceivedError with "errorCode:description", and AdBanner logs the code there and, when messageHandler is still set, forwards the failure. The trouble is the naming. onFinishedWithResult reads like a success path, and the "2" suffix gives no meaning. I am introducing a PageLoadListener interface with onFinished and onFailed(String error) and switching both AdBanner and AdWebView over to it. The bodies stay as they are, including the null-handler guard that ignores callbacks after detach.

I am renaming rather than adding an alias, because keeping two interfaces would only spread the confusion. Any other implementers or importers of ResultCallback2 still need a look before it can be deleted. The same pass drops the numeric suffixes on ThreadPoolManager.execute3 and ErrorNotifier.show2, so their callers must be updated too.

A test should pin down two things. A load error must reach onFailed with the "code:description" text. After release, a callback with a null handler must do nothing.